The four static booleans on MatchEngine, named flagA through flagD, each record whether the player won one of the training drills before a match: scrum, run, rhythm and kick. The names say nothing about that, so code that reads or sets them is hard to follow. The flags should carry names that say which drill each one marks. Behaviour must stay exactly the same.

TrainingDrills sets one of these flags when a drill ends in phase 2. Stage 0 sets flagA, stage 1 flagB, stage 2 flagC and stage 3 flagD, so each flag is plainly "won this drill". The drill tests agree: a successful scrum drill asserts flagA is true, and a failed one asserts it is false. In MatchEngine, flagA makes decayMeter drain more slowly. flagD clears leftTurn deep in the match logic. selectPlayerTarget resets all four. The stage order maps the flags to scrum, run, rhythm and kick, and I name them scrumDrillWon, runDrillWon, rhythmDrillWon and kickDrillWon.

This is a pure rename. I could keep the old names and add a comment, but every reader would still need to look up the mapping, and the use sites in decayMeter and the leftTurn check would stay unclear. The fields are public, so every reference has to change together. That means the declarations, the decayMeter Javadoc that mentions flagA, the reset in selectPlayerTarget, TrainingDrills, and the DrillTest assertions. I should also search for any other uses before relying on the compiler. The existing drill tests already fix the behaviour: a win sets the matching flag and a loss leaves it false. Once they compile against the new names, they should pass without any other change.